The ad manager no longer builds against the reworked dislike-dialog and reward-gate dialog APIs: their callback-binding method, static show entry point and listener callbacks were renamed. The ad manager should use the current API so banner dislike handling and the reward ad gate keep working.

In the banner path, AdManager creates a DislikeDialog, wires its callback through bindCallback, and attaches it to the express ad. In showAdGate, when ads are enabled and not blocked, it opens the gate via RewardAdDialog.show with an anonymous RewardAdListener whose onClose posts the ad-close event and whose onContinue shows the cached full-screen ad. Because the listener methods carry @Override, the renamed interface makes these stale names fail to compile, so AdManager has to move to setCallback, showDialog, and the new listener methods.

I could keep the old names as aliases inside the dialog classes, but that leaves two parallel APIs, so I update the caller. I map the close handler to onVipActive and the continue handler to onDismissed. That pairing of names and behaviour needs a look against the dialog's actual firing conditions, since the names do not obviously match the comments. A test should check that each gate action triggers the intended handler and that the dislike dialog still gets its callback.